The comments in EditSmartbite and the other card use cases refer to c(), g0 and S. Those names do not match the RxJava calls the code actually makes, so readers cannot map the comments onto the code. The comments should name the real methods: clear(), subscribeOn and observeOn.

In EditSmartbite, the Javadoc on unsubscribe() says tracked edits are cancelled "through c()". The comment in subscribeEditSmartbite says the executor scheduler goes to "g0" and the post-execution scheduler to "S". The code right below that comment calls subscribeOn(Schedulers.from(threadExecutor)) and then observeOn(postExecutionThread.getScheduler()). Where those short names came from is unclear. Either way they match nothing a reader can find in the file, and the code itself gives the correct names.

My fix is to rewrite the wording in place and keep the surrounding sentences. I'm not moving or deleting the comments, because they still explain which scheduler handles which step. The body of unsubscribe() isn't visible here, so I should confirm it really calls clear() on the composite before writing that name. The same wording appears in LikeCard, PostContentRating, DismissCard, CreatePollCard, GetAgoraDetailsUseCase, OfflineContentUseCase and the completion use cases, so they all need the same update. Only comments change, so there is no behaviour for a test to check.